In the list-selection dialog, the code that lets the user create a new discount uses bare numbers. It passes 0 for the dialog type and treats a return of 1 as "saved". This obscures intent and could silently break if those codes change. It should use the dialog framework's named values instead.

In the DISCOUNT_LIST branch, DlgListSelection builds an EditDiscountDialog with a literal 0 as its mode. It then checks execute() against a literal 1 before rebuilding the list from the discount cache. Both numbers are magic values. They probably match the "new" dialog type and the OK modal result, but nothing in this code says so. If the constants behind them ever differ or change, the branch would open the wrong mode or skip the refresh without any error. I'll replace them with EditDiscountDialog.DIALOG_TYPE_NEW and BaseDialog.mrOk, add the BaseDialog import, and update the comment to name mrOk.

Before that, I still need to confirm that those constants really equal 0 and 1, so that behaviour stays the same. The rest of the branch, including the list rebuild that drops the caller's items, is left alone. A test should check that saving a new discount with OK refreshes and selects it, and that cancelling leaves the list unchanged.